Account handling has several small defects. After registering, the stored username is not the one just used. On login, the analytics account update reports a stale or empty user id instead of the id the server returned. A stream opened while building a request is never closed. When a cursor lookup fails in one branch, the cursor may stay open. All of these should be fixed.

In register, the username argument is used only to build the request and is never stored on the instance. Later code that calls getUsername probably sees a stale value. Assigning this.username at the start of register fixes that. In the login success branch, updateUserAccount is passed getUserid(). At that point the fresh id sits in mPraseLogin.userid, and the field behind getUserid is probably only set later in the branch. So I pass mPraseLogin.userid directly rather than reorder the assignments, which keeps the change small.

The request builder reads through bis and catches exceptions, but it never closes bis. I add a finally block that closes it when it is non-null and logs any IOException, so errors are handled the same way as before. In the profile lookup, cursor.close() runs only inside the branch that reads data. I move the close into its own null check so the cursor is released on every path where it was opened. Tests should check that getUsername returns the registered name, that the analytics call gets the server's userid, and that the stream and cursor get closed.